The download module no longer compiles against the newer Aria download library. That version moved `DownloadTask` into a different package and changed the base type that listener proxies extend. The hand-written download listener proxies, and the code that uses them, need to build and receive scheduler events again.

The `DownloadEncryptService$$DownloadListenerProxy` class in the exam-plan download package currently extends `AbsSchedulerListener<DownloadTask, AbsNormalEntity>`. It imports `DownloadTask` from `com.arialyy.aria.core.download` and `AbsNormalEntity` from `core.inf`. After the Aria upgrade, `DownloadTask` is found under `com.arialyy.aria.core.task`. The scheduler package supplies `AptNormalTaskListener`, which takes only the task type as a parameter. So the proxy's superclass and imports have to change, and the entity type argument goes away.

I'm replacing the superclass with `AptNormalTaskListener<DownloadTask>` rather than keeping the old two-parameter form, because that is what the new library expects annotation-driven proxies to extend. The same edit is needed in the other proxy classes and in the services and activities that import `DownloadTask` or `AbsEntity`, which now sits in `core.common`. The overridden callbacks and `setListener` still need a check to confirm their signatures match the new base class. A build plus a download that fires a callback, for example completion, on the registered service would confirm the wiring.